When fetching file-approval history fails with an HTTP status error, the failure callback receives the exception's message text. Callers need the numeric HTTP status instead, so they can decide what to show or do based on the actual status code.

DpmHistoryTask sets resultCode to -2 when it catches HttpStatusException and stores e.getMessage() in message. In onPostExecute, resultCode -2 calls taskFail with that message. The message is free text, so a caller can only match on wording, which is fragile. The exception carries a status field. Storing String.valueOf(e.status) in message hands the caller a plain status code. I keep message as a String so the taskFail signature and other callers stay unchanged. The other branches keep their behaviour: -3 for APIException, and taskOtherProblem with null for any code other than 1 or -2. I also update the comment in onPostExecute so it says taskFail gets the status code.

Callers that show the failure string or parse it probably need a look, since they now get something like "403" and not readable text. A test against the local cloud service should make the history request return an HTTP error and check that taskFail receives exactly the status number as a string.